The review screen has several bugs. When it opens, quick rating mode is not selected as it should be. Switching to the other rating mode leaves the screen still treating the review as quick. Attached photos are sent with no image data. A total score of exactly 10 never gets grade "5" and is graded "4" instead. Please fix all four so the default mode, the mode flag, the uploaded pictures and the grade passed to the next screen are all correct.

In the setup code, `tv_cy_dianping_kuaisu.performClick()` runs before the block of `setOnClickListener(this)` calls, so the simulated click probably reaches no handler and quick mode is never applied on start. I'll move the call to after the listeners are attached. I still need to check that `tv_cy_dianping_kuaisu`'s own listener is set before that point. In `onClick`, the case that disables `sb_cy_dianping_dianping`, sets its progress to 0 and shows "0分" is probably the switch to professional mode. It never clears `isQuick`, so a user who goes from quick mode to the other mode keeps a stale flag. Setting `isQuick = false` there fixes that.

The bitmap conversion creates a `ByteArrayOutputStream`, flushes it, closes it and calls `toByteArray()`, but nothing is ever written to it, so the result is always empty. I'll compress the bitmap into the stream as PNG at quality 100 before flushing. That is lossless and needs nothing else to change. A lossy format would make smaller uploads, but I'd rather not change image quality in a bug fix.

The grade chain checks `zf < 12` before `zf == 10`. Since 10 is below 12, the `== 10` branch can never be reached. Putting the equality test ahead of `zf < 12` lets exactly 10 map to "5" while other values from 9 up to below 12 still map to "4". Tests should cover each rating-mode switch, check that a converted bitmap gives a non-empty byte array, and check that the `dengji` extra is "5" for a total of 10 and "4" for 9 and 11.